The list-related code refers to RecyclerView pieces through unclear short names such as E1.g0_2 and E1.G_2, with members like a, g, h and b(). This makes the adapters and click handlers hard to read and maintain. They should use the standard RecyclerView adapter and view holder types and method names, and behaviour must not change.

In CardClickListener the default branch casts target to g0_2 and hands it to ListAdapter.showDeleteDialog. The comment in onClick also names g0_2 as the holder type. ListAdapter is moving to extend RecyclerView.Adapter, with showDeleteDialog probably taking RecyclerView.ViewHolder. So this cast and the import have to follow, or the file won't compile. I am swapping the E1 import for androidx.recyclerview.widget.RecyclerView, casting to RecyclerView.ViewHolder, and fixing the comment. Cases 0 and 1 keep using the fragment, card and dialog, so they stay as they are.

The same rename reaches LongClickAction, ThumbnailLoadListener, ProjectRenameHandler, ThumbnailClickListener, CardViewHolder, SportViewHolder and TagListAdapter. Leaving an alias for g0_2 would keep the unclear name in circulation, so a clean swap is better. The showDeleteDialog signature still needs a look. A test should check that a default-type click still opens the delete dialog for the right holder and string.